CoroutinePartsTest runs as a plain JVM unit test. kotlinx.coroutines probes android.os.Build while it runs, and that class can only be loaded inside the Robolectric sandbox, so the test cannot run reliably. It should run in the same environment as the other coroutine-based test classes.

Today CoroutinePartsTest is a bare JUnit 4 class with no runner annotation. It exercises SafeContinuation, CoroutineState and other coroutine machinery, and those pull in kotlinx.coroutines. That library checks android.os.Build, and on the plain JVM test classpath that class only loads inside Robolectric's sandbox. Outside the sandbox the probe fails, so the tests break before they ever reach their own assertions.

The least invasive fix is to run the class under RobolectricTestRunner. AnimationPartsTest and EventPartsTest get the same treatment, and the new StartAndListTest already uses this runner, so the suite stays consistent. I could try to stub android.os.Build or reconfigure how coroutines detect the platform, but that is fragile and would affect every test. I'll add the RunWith and RobolectricTestRunner imports and a short comment explaining why, so nobody later removes the runner as unneeded. The test bodies stay unchanged. The existing assertions, such as an early result being returned and a late one resuming only once, should then pass inside the sandbox.